The product-search fragment injector factory does not hold together. Its missing-fragment errors go through a message helper that the other injector factories do not use. Kinds 12 to 15 put a different module-holder type into `component` than every other kind. Several overload-selector casts name product-search binding types that the databinding package no longer provides.

The members injectors now read the holder back as an `AppContextHolder`. So the factory should build cleanly, hand every kind a holder those injectors accept, and keep the existing "<Fragment> must be set" error text.

Each branch of the switch in `FragmentInjectorFactory2` does the same three things. It fills `component` with a module holder if it is still null. It throws `IllegalStateException` if `fragment` was never seeded. Then it constructs an injector, passing a third argument that exists only to pick a constructor overload. Kinds 12 to 15 create a `ViewModule(26)` imported from `app.common`, and the comment says every other kind uses an `AppContextHolder(26)`. The error text comes from `Messages.forClass(SomeFragment.class, new StringBuilder(), " must be set")`.

Three things are out of step with the code around it. First, `FragmentSubcomponent` and `FragmentInjectorFactory` already build the same message through `android.support.v4.media.e_2.j` with identical arguments. The `Messages` helper here is the odd one out and probably does not resolve. Second, `ProductSearchFragmentMembersInjector` now casts `factory.component` to `AppContextHolder` in its constructors, including the scan overloads that kinds 12 and 13 reach. `EventFragmentInjector` and `FragmentSubcomponent` have made the same move away from `ViewModule`. If this factory kept creating a `ViewModule` for kinds 12 to 15, those casts would fail with `ClassCastException` while the injector is being built. Third, the databinding package no longer offers the `ProductSearch*Binding` imports the members injector used, so casts such as `(ProductSearchBrandBinding) null` have nothing to name.

My fix is to make every kind create an `AppContextHolder(26)` and to drop the `ViewModule` import. The comment should then say that all kinds use the same holder. I could instead keep a special holder type for the scan kinds and have the members injector accept either one. But that just moves the cast problem around, and the other factories have already settled on one holder type. I also switch the message call to `e_2.j` with the same arguments, so the thrown text is unchanged.

For the overload selectors, the members injector's constructors are still distinguished only by the declared type of the third argument. I retarget the casts for kinds 15 through 28 and the default branch to module-named marker types, one per fragment. I still need to confirm that `ProductSearchFragmentMembersInjector` declares exactly those parameter types. I also need to confirm that each one maps to the fragment id its branch intends. A wrong or duplicated type would either fail to compile or quietly pick another fragment's overload.

Some edge cases stay as they are. `component` is only assigned when null, and the assignment happens before the fragment check. So a call that throws still leaves the holder set, and the first holder created sticks for the life of the instance. Now that every kind creates the same class, that stickiness no longer matters between kinds. The default branch still covers kind 29 and any value outside 0 to 28. Its holder creation needs a look to make sure it matches too.

Beyond this file, any other place that still imports a `ViewModule` or casts a holder to it needs checking, as does any caller of the old `Messages` helper. A test should drive each kind, 0 through 29 plus one out-of-range value, with a fragment seeded. It should assert that `build` returns the expected injector type without a cast failure and that `component` is an `AppContextHolder`. It should also check that, with no fragment seeded, each kind throws `IllegalStateException` whose message names the expected fragment class followed by " must be set".